The iperf screen's test only checks the happy path: upload and download against the app's own loopback server. Nothing confirms what a user sees when the target port has no server listening. The test should also cover that case and show that the status line reports a refused connection with the proper failure message, so a regression there gets caught.

The existing test in IperfActivityTest builds IperfActivity, pulls the server port out of serverSubtitle, runs upload and download against it, and asserts the sender and receiver values and the "last test" subtitle. The failure path is never tested. I'm extending this same test instead of writing a new one, because the activity is already set up and the loopback harness is already in place. The rename to uploadAndDownloadRunAgainstTheAppsOwnServerAndANoServerPortIsRefused states the wider scope.

To get a port with nothing listening, I open a ServerSocket on port 0, read its localPort, and close it right away. Another process could claim that port in the meantime, but the chance is small. I set activity.target through parseTarget and call startTest. Then I poll while activity.client is non-null, idling the main looper each time, with an upper bound so the test cannot hang. The assertion should match statusText exactly against iperf_status_failed formatted with iperf_error_refused. That pins both the error mapping and the message format.